When I open an existing tag from the tag screen, rename it and clear its value field, pressing update should save the tag under its new name and take me back to the tag list with the renamed tag shown. This should work without picking a new icon, so a simple rename with an empty value is dependable.

In the tag update handler, an empty value already becomes 0 through toIntOrNull. The icon is the weak point. The handler copies docFile's path into tagIcon whenever that path is non-empty, and onTagEdit does not reset docFile. A docFile left over from creating a tag, or from an earlier edit, probably carries a path with no real file behind it. That stale path then gets written as the icon, or the save fails before the list reappears. My fix is to clear docFile at the start of onTagEdit and to copy the path only when docFile exists on disk. Clearing docFile alone would still let a path to a missing file through, and checking the path alone misses the stale state, so I do both. The existing "restore default" handling still runs after this check.

For the test, I log in, open the tag screen from My Book and create "My Tag1". Then I edit that tag, set the name to "Bills", clear the value and press update. The test passes only when a "Bills" row appears and rvCreatedTagList is shown again, which proves the save went through and the form closed.